The base activity classes are settling on one name for their shared fields: the cached Resources object is to be called `resources` everywhere, and related list, scroll-listener and current-user fields get matching names. The pay-for-another screen still reads the old `res` field when it builds its two coloured tip texts. Once the base class drops that name, this screen stops compiling and blocks the build. It should use the agreed name. Its text, colours and span positions must look exactly as they do now.

Right now the screen's setup code builds two SpannableStrings from the inherited `res` field. The first is `pay_for_another_tip3`, coloured purple from index 8 to 15. The second is `pay_for_another_price`, formatted with the "price" intent extra. It is coloured from index 5 to the end and enlarged 1.3x from index 6 to the end. Nothing in that logic is wrong. The only issue is the field name it depends on. Other activities already reach the same object as `resources`, and the base classes are converging on that name. So `res` has to go from every subclass, or the build breaks.

I could keep `res` in the base class as a second field alongside `resources`. That would leave two names for one object and keep the inconsistency alive. I could also call `getResources()` directly here, but that would make this screen differ from every sibling that uses the shared field. The simplest fix is to repoint each `getString` and `getColor` call to `resources`. Span indices, flags and colour IDs stay exactly as they are, and so do the existing comments about the fixed offsets. This is not a behaviour change.

The same sweep has to reach every other subclass that touches the renamed members. PayResultActivity and ShopKeeperPage use `res`. PayResultActivity and ForumPostDetailActivity use the old list-view names, PayResultActivity also uses `scrollListener`, and ForumPostDetailActivity reads `AppContext.currentUser`. I still need to search the project for any remaining `res.` references. The real check is that the project compiles. Beyond that, a quick look at this screen should confirm the tip and price text render with the same purple ranges and enlarged price as before.